In the left drawer's vehicle tree, unchecking vehicles is supposed to hide them, but the list of hidden vehicles only remembers the most recent toggle. Unchecking one vehicle and then another forgets the first. Re-checking a vehicle should bring it back, and the hidden set should stay correct across many checks and unchecks until the tree is rebuilt.

Right now `onNodeChecked` either creates `mFilterVehicles` or clears it on every call. Then, for a leaf vehicle that gets unchecked, it adds that IMEI. So the list only holds what the latest toggle hid, as the method's doc comment admits. Checking a vehicle adds nothing; it only clears the list. Anything that reads `mFilterVehicles` later therefore sees only a partial picture. There is a second place, the cascading loop over `vehicle` children, that has the same add-only pattern.

I'll stop clearing the list on each call. When `b` is false I add the IMEI, and when `b` is true I remove it, in both the leaf branch and the cascade branch. Resetting is then left to `cleanTreeView`, which I believe empties the list; that still needs a quick check.

One risk is duplicates. The same vehicle may be unchecked twice, for example directly and then through a group cascade. `remove` only drops one occurrence, so I should check whether the add needs a contains guard, or whether an unchecked node can never be unchecked again.

Tests should pin down three things. Unchecking A then B leaves both in the list. Re-checking A leaves only B. Unchecking a group adds all of its leaf IMEIs.